In the mock test home screen activity, two mutable fields have misleading names. The total page count is written in upper case like a constant, though it is reassigned on every page response. The remembered refine-menu position mixes capitals and underscores, unlike the other fields. The first-page check in the failure handler also compares against a bare literal 1 rather than the page-start value that paging is built on. I want these names brought into line with normal Java field conventions and the first-page check tied to that start value, with no change in behaviour.

The activity keeps paging state in fields. TOTAL_PAGES starts at 1 and is reassigned from Integer.parseInt(result.getData().getLast_page()) each time a page arrives. Both scroll listeners return it from getTotalPageCount(). Previous_refine_pos starts at 3. The refine popup handler uses it to unmark the old entry in refineModelList, mark the tapped one, and then store the new position. Nothing about how these fields work is wrong. The trouble is that the upper-case name makes TOTAL_PAGES read like a static final constant, so a reader could assume it never changes. Previous_refine_pos follows neither camelCase nor constant style.

I'm renaming them to totalPages and previousRefinePos. Every read and write gets updated: the field declaration, both getTotalPageCount() overrides, the assignment in the success path, and the three uses in the refine handler. Both fields are private or package-private instance state in this activity, and I expect no other file refers to them. A quick search should confirm nothing else uses the old names, especially Previous_refine_pos, which has no private modifier.

In the failure branch, currentPage == 1 decides whether to hide the recycler and show "No data found". A failure on a later page keeps the items already shown. The paging code probably already uses a PAGE_START value as the first page, so comparing against it keeps the two in step. If that start value ever changed, a hard-coded 1 would quietly misclassify the first page. I need to check that PAGE_START is already declared in this class and that its value is 1. If it isn't 1, this comparison would change behaviour rather than just tidy the code. I'm not introducing a new constant, because the existing one already means exactly this.

Apart from that PAGE_START check, the whole change is a rename, so nothing in the paging or refine logic should differ afterward. There isn't much for a unit test to pin down. The project should compile cleanly. On the device, loading pages should still stop at the server's last page, and switching refine entries should still move the selected mark from the old position to the new one. A failure on the first page should still show "No data found", and a failure on a later page should still keep the existing list.